The SSML that AiTalkSsml produces breaks in two ways. Under a locale such as German, prosody values are written with a comma, giving "1,5" where "1.5" is expected. Text passed to addText that contains &, < or > also lands in the document raw, so it can be read as markup. The output should always use a decimal point and keep user text as text.

The constructor builds the shared formatter df as a DecimalFormat with pattern "0.0" and no symbols, so it takes the decimal separator from the default locale. On a machine set to Locale.GERMANY, prosody attributes come out as "1,5", which a speech engine reading SSML probably won't accept. I could switch every call site to String.format with Locale.US. Passing DecimalFormatSymbols for Locale.US into the one shared df is smaller and covers every use of it at once. addText appends text to ssml_txt unchanged. An & or < in ordinary input then breaks the XML or gets read as a tag.

I'll escape & first, then <, then >. Doing & first keeps the entities I produce from being escaped twice. Empty strings still add nothing, and the existing null check stays. Quotes don't need escaping, because this is element content, not attribute values. The test should set the default locale to Locale.GERMANY and restore it in a finally block. It should check that pitch comes out as "1.5" and that "A&B <1>" becomes "A&amp;B &lt;1&gt;".